The register screen's presenter interface is named and documented as a view. Its two methods are called showResult and showDetail, with doc comments about hours, dates and cost, but they actually send the SMS code and register. The names should say what the methods do, so callers and implementers are no longer misled.

The InfoView interface extends Presenter and declares showResult(hour, date_start, date_end, cost) and showDetail(addHour, remainHour, usedHour, date_start, date_end). Its only real use is registration. RegisterPresenter implements showResult as the SMS-code request (phone, authCode, isRepeat, uuid) and showDetail as the register request (phone, validCode, password, inviteCode, brand). Its own comment has to explain that mapping. The doc text about hours and cost is stale and describes nothing that happens. I rename the methods to sendSmsCode and register, give the parameters names that match the implementation, and replace the class comment.

I keep the interface name InfoView for now. Renaming the type would also change RegisterActivity's generic parameter and any other references, and those still need checking. The same rename has to happen in RegisterPresenter's overrides and in RegisterActivity's two call sites. The argument order and values stay as they are: the "N"/"Y" flag, the uuid sent only with a captcha, and the empty invite code. Similar stale names in HomeView, ResultView and KeyMapDetailView get the same treatment alongside this. A test should check that sendSmsCode and register build the same request params as before.